CameraIdentifier still calls the project's own small helpers for argument and state checks, single-element lookup, list joining and null-safe equality. These duplicate what the Kotlin standard library and androidx already provide. The same cleanup is happening in other classes. I'd like this class to use the standard equivalents directly, so the duplicate helpers can eventually go. Construction, getInternalId, equals and toString must behave exactly as they do now, including the error messages.

Right now the constructor rejects an empty camera ID set through Precondition.checkArgument. getInternalId guards its single-camera case with Precondition.checkState and then takes the element with CollectionUtils.single. equals compares compatId through EqualityUtilsKt.e, and toString joins the IDs with CollectionUtils.joinToString using "," and a mask value of 62, which probably leaves the remaining parameters at their defaults. I'm switching to androidx Preconditions, CollectionsKt.single and CollectionsKt.joinToString, and Intrinsics.areEqual. The other classes in this cleanup use Intrinsics.areEqual in the same way.

The trap is argument order. The local checks take the message first and the condition second, while Preconditions takes the condition first, so both calls must swap their arguments. Otherwise they won't compile or won't mean the same thing. For single I cast the ArrayList to List so the list overload is chosen. For joinToString I spell out every default explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. That way the output stays the same without relying on a mask. compatId can be null, and Intrinsics.areEqual handles that. Whether the exception types thrown by the old checks match the androidx ones still needs a look.

Tests should cover these cases:
- an empty set throws with "Camera ID set cannot be empty."
- getInternalId throws for a multi-camera identifier and returns the ID for a single one
- toString lists several IDs separated by commas
- equals works when compatId is null on one or both sides

The shims can only be deleted once no other callers remain.